Across the app, every activity and listener wraps its findViewById lookups in explicit casts, such as (Button), (TextView), (ImageView), (ToggleButton) or (SquareImageButton). The current Android APIs make findViewById generic, so these casts are redundant noise. Lint and the IDE flag each one, and they clutter view-binding code like the twelve picture buttons in the picture chooser. Please remove the redundant casts everywhere so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In ChoosePicturesActivity.onCreate, btn_save is assigned with a (Button) cast. The twelve image buttons, ib_set_picture1 through ib_set_picture12, are each cast to SquareImageButton before being added to imageButtons. That list is declared as ArrayList<SquareImageButton>, and the comment relies on its order following the ids. The casts exist only because findViewById used to return View. Now that it is declared generically as <T extends View> T, the compiler infers the target type from the assignment to btn_save and from the add parameter of a List<SquareImageButton>. Every cast is therefore redundant.

I am simply dropping the casts and leaving the calls in place. Replacing the twelve adds with a loop over an id array or over getIdentifier would also shorten this code. But it changes structure in a cleanup that is meant to be purely mechanical, and getIdentifier adds a runtime lookup. I am keeping the add order as it is, so the index mapping the comment describes still holds. The runtime behaviour is the same: for the field assignments inference produces the same checkcast the explicit cast did, but for the adds the erased add(Object) gets no checkcast, so a wrong view type there would fail later, when it is read from the list.

The same cleanup goes into the other activities and listeners: MainActivity, WinActivity, GameOverActivity, Highscores_Activity, MemoryGameActivity, MemoryGameListener and SimpleMemoryGameListener. In MemoryGameActivity, the SquareImageButton import probably becomes unused and should be dropped. That is fine as long as inference covers the MemoryButton constructor argument. I should check that each call site has a target type, since a bare findViewById passed to an overloaded parameter may not compile, and one passed to an Object parameter would be inferred only as View. Tests need nothing new. A build and one pass through each screen confirming the views still bind should be enough.